The notice web view activity, like other classes in the plugin, carries redundant code that IDE and lint inspections flag: explicit casts on findViewById results. The warnings clutter the build and hide real problems. They should be gone, with behaviour unchanged.

NoticeWebViewActivity looks up its CheckBox noticNotShow, its close Button noticeWebViewClose and its WebView noticeWebView through findViewById, and it casts each result explicitly. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts only produce "redundant cast" warnings. I'll drop them and keep the field and local types (checkbox, buttonClick, mWebMain) as they are. The inferred type then does the same job the cast did, and runtime behaviour should not change. If an ID ever points at a view of the wrong class, it still fails with a ClassCastException at the assignment.

This only builds if the project compiles against an SDK whose findViewById is generic. That is probably already true, but it still needs a check against the compileSdkVersion. I'm cleaning up the same kind of noise elsewhere: redundant toString calls on Strings, the ternary that returns a boolean, and two pointless temporaries in DeviceIDGenerator. No new test is needed. Opening the notice screen, with and without the checkbox, and closing it should work exactly as before.